The security context reads a user's roles and their actions in one joined query at login. It decides each access check by looking the action up in a set, and never uses the session's caches. So the role cache and the access cache stay empty, and any page that lists cache contents shows nothing for them. Roles should be read through the role cache, and each access decision should be kept in the access cache under the action's name. A new login must not reuse decisions from before. Who gets access must not change.

Today the authentication method clears `actions` and `allRights`. It then runs one query over `tsec_urm_user_role_map`, `tsec_rol_role` and a left join to `tsec_rac_role_action`. Each row ORs `rol_all_rights` into `allRights` and adds any non-null action name. `hasAccess(int)` returns `valid && (allRights || actions.contains(name))`. The class already holds a session cache for roles, and probably one for access decisions as well, but nothing fills either one. That is the whole gap: the answers are right, but the caches are idle.

I'll split the query. The login query now returns only the user's role ids. Each id goes through a `role(int)` helper that calls `roleCache.get(roleId, ...)` and builds a `Role` on a miss. The `Role` constructor reads `rol_name` and `rol_all_rights` for the id, then its rows from `tsec_rac_role_action`. The login loop ORs in `role.allRights` and adds all of `role.actions`. A role with no actions now gives an empty set instead of a null row from the left join, so the old null check is no longer needed. The result is the same union as before. `Role` implements `ICacheable`, `INamed` and `IVersioned`, which means new imports. Its cache key is the id and its name is the role name.

For access, `hasAccess(int)` resolves the action name and asks `accessCache` for it. On a miss it stores an `Access` holding the name and the result of the old test. Its display name reads "granted" or "refused". `valid` is still tested first, so an invalid session never touches the cache. One edge needs a look: what `ObjectActionInfo.getObjectActionName` returns for an unknown id, and whether the cache accepts a null key. Both classes report a fixed version id of 999999999. What the cache does with that number is unclear, and I should check it before relying on it.

The real risk is stale decisions. An access entry is only true for the rights loaded at the last login, so authentication must call `accessCache.flushCache()` next to the other resets. The role cache is not flushed there, because a role's definition does not depend on which user logs in. Whether an admin's edit to a role should reach sessions that already cached it still needs a look. The same goes for whether some other place flushes that cache.

I keep the error handling narrow. `role()` rethrows `SQLException` and runtime exceptions unchanged, so the existing handling in authentication still applies. Any other checked exception from the cache's loader interface is wrapped in `IllegalStateException`. `hasAccess` cannot throw checked exceptions, so it wraps everything. I chose not to cache whole user rights under one key. Per-role entries are what a cache listing can show meaningfully, and they are shared across re-logins in the same session.

A test should log in as a user with several roles, including one with all rights and one without actions. It should check that `hasAccess` gives the same answers as before, and that repeated calls return the same result. It should check that the role cache holds one entry per role and the access cache one per action checked. It should also log in again as a different user and confirm that no earlier decision survives the flush. Finally, a disabled or unknown user should still be refused without any cache entry being added.